The location list's inflate callback and the debug "clear Glide cache" entry handler call helpers through short, cryptic names such as `wy.j_2.f`, `wy.j_2.e`, `jx.a_2.e` and `p10.s0_2.b`. Nobody reading the code can tell what these do: which null check, which error handler, which coroutine dispatcher. I want these calls expressed through the real Kotlin, RxJava and coroutines library names, matching how the neighbouring classes are being cleaned up. Behaviour must not change. The point is that the code can be read, reviewed and debugged without guessing what each helper does.

Two of the callbacks in `BindingCallback` use these helpers. `onInflateFinished` wires up the locations screen once async inflation completes. `onEntryClick` handles a debug page entry that clears the Glide cache. Both rely on helpers whose names are unclear. Two-letter package paths with suffixed class names like `wy.j_2` give no hint of intent. From how they are used, `wy.j_2.f` checks an incoming parameter for null and names it ("this$0", "$context", "view"). `wy.j_2.e` checks the result of an expression, such as a binding field like `locationsSearch`. `jx.a_2.e` is passed as the error consumer to `subscribe`. `p10.s0_2.b` is handed to `CoroutineScopes.scopeFor` as a dispatcher.

The fix is to name each one for what it is. `wy.j_2.f` becomes `Intrinsics.checkNotNullParameter` and `wy.j_2.e` becomes `Intrinsics.checkNotNullExpressionValue`. I keep the two distinct rather than folding everything into one null check, because they report differently, parameter versus expression value, and the exception text is part of what someone debugging relies on. The error consumer becomes RxJava's `Functions.ON_ERROR_MISSING`. The dispatcher becomes `Dispatchers.getIO()`. That last mapping follows the same family already being translated elsewhere: in `OpenInstagramEffect`, `s0_2.a` turns into `Dispatchers.getDefault()`, so the `b` field of that holder lines up with IO. I use fully qualified names inline here rather than adding imports. That keeps the edit confined to the call sites in this already-long method.

I could add wrapper methods with friendly names around the cryptic helpers. That would only add another layer to read through. The sibling classes already point at the library symbols directly: `EventMapper` implements `io.reactivex.functions.Function`, `ActionDispatcher` implements `io.reactivex.functions.Consumer`, and logging goes through `timber.log.Timber`. Staying consistent with them is worth more than local indirection.

Nothing about control flow should move. In `onInflateFinished`, the `i` variable still tracks the id being looked up, so a failed lookup still names the first missing view. Search clicks still pass through `delayedTimer` with `TimeUnit.SECONDS.toMillis(1)`. A `pendingViewModel` that arrived before inflation is still applied afterwards. In `onEntryClick`, the coroutine is still launched before the main-thread check. Off the main thread, the clear job has therefore already started when the exception fires. I am not touching that ordering here, only naming the dispatcher it runs on. The argument order and the trailing `3` passed to `CoroutineBuilders.launch` stay as they are.

The same renaming has to happen across the other classes that use these helpers: `EventMapper`, `OpenInstagramEffect`, `ActionDispatcher` and probably more. If only some are converted, the project ends up with two vocabularies for the same calls. I should also search for any remaining references to the old short names once this pass is done, so nothing still depends on them.

A test should pin down that behaviour is identical. Passing null for the owner, context or view into `onInflateFinished` should still throw with the same parameter names in the message. Search clicks should still be throttled by the one-second timer. An error on the search click stream should reach the default error path rather than being swallowed. The Glide clear coroutine should be scheduled on the IO dispatcher. Compiling the whole module after the sweep also catches any call site I missed.